Continuation classes across the app target several near-identical interfaces, Continuation2 and Task2, imported from different packages (tasks, task, app.task, app.tasks), and their callback method has different names (run, apply, execute, continueWith, then). They should all use one shared continuation contract so that any of them can be chained the same way.

RitualCompletionTask currently implements tasks.Continuation2 and overrides run(Task2), handing the finished task to a RitualCompletionCallback on the view with flag false. Its siblings disagree. ScriptResolver uses apply, ResultTask uses execute, MainActivityCallable uses continueWith, and the imports span four packages. So a task chain probably can't accept every one of these callbacks without adapters. I plan to standardise on tasks.Continuation and tasks.Task, with a single method named then, because most of the classes already use that name. Renaming the other methods to match keeps the edits small. I don't want another adapter layer over the divergent interfaces.

The body of RitualCompletionTask stays as it is. Only the interface, the parameter type and the method name change. The other continuation classes need the same edit. The old Continuation2 and Task2 types, and every caller that invokes run or the other old names, still need checking so that nothing compiles against a removed signature. A test should confirm that RitualCompletionTask.then, given a completed Task, still posts the callback with its ritual, position and flag false.